Two small editor problems need fixing. A held-key action saved with a key such as "a|2|1|0|5" does not come back with every field intact after it is loaded and saved again, so part of the user's setup is silently lost. Separately, when a user types a new body into a tag chip (for example in "Clip $local2{x{y}}") and opens that chip's edit dialog, the dialog should show the body exactly as it was just edited, not an older value. Both should be covered by tests so they stay fixed.

The held-key action keeps its keys under KEY_KEYCODES as strings with pipe-separated fields, such as "a|2|1|0|5". The trouble is that a load followed by a save does not give back the same string. My guess is that the parse step reads fewer fields than the string holds, or rebuilds the string from fewer parts. I still need to check that in the action class. The fix belongs there. The thing to test is the whole round trip through ActionRegistry.fromJson and toJson, with the first KEY_KEYCODES entry expected to equal the input exactly. That catches a dropped field no matter which side loses it. I add this to the existing test that already collects failures into a list, so it reports next to the other action checks.

For the tag chip, the TagEditor splits "Clip $local2{x{y}}" into chips. A chip's second child is a MenuContext, which holds the body input and its buttons. The edit dialog probably gets its text from the tag's stored body, not from what is in the input right now. So an edit the user has typed but not committed does not show up. The fix should make the dialog take the current input text. The nested braces in "x{y}" also matter, because the chip has to be found and split correctly before anything else can work.

The test builds a TagEditor and sets that text. For every TagChip it sets the input to "zz" and fires the body's second child, a button. The dialog is shown, not returned, so the test searches Window.getWindows() for a TagEditDialog, closes it, and reads its .text-area, expecting "zz". It reaches children by index, so it is fragile if the chip layout changes, but it matches how the other tests here work.

Closing a dialog can shut down the JavaFX toolkit once the last window is gone. Later tests in the same JVM would then fail. To prevent that, the setup calls Platform.setImplicitExit(false) right after the startup attempt.